In scanScreenshots, the array of MediaStore column names passed to the image query is called queryParams. That name suggests selection arguments, not the set of columns to return, which makes the query harder to read. Rename it so it plainly says what it is, with no change in behaviour.

scanScreenshots builds a String array of MediaStore.Images.Media columns (DATA, _ID, TITLE and others) and passes it as the second argument to contentResolver.query against EXTERNAL_CONTENT_URI. The selection is null, and the sort order is DATE_MODIFIED desc. The variable is called queryParams. In ContentResolver.query, "params" reads like the selectionArgs slot, but this array actually fills the projection slot. Someone reading the call could easily think the query filters on these values.

So I am renaming the local to projection, which is the Android term for that argument, and updating its single use in the query call. The columns, their order, the null selection and the sort stay exactly the same, so the cursor and whatever reads columns from it behave as before. Since the variable is local to this method, nothing else needs to change. No new test is needed beyond confirming it compiles and the screenshot scan still lists images newest first.